The view-controller API uses inconsistent names across the codebase. Controllers are initialised with `setViewKey`, which sounds like a plain setter even though overrides load session state. Popups are opened with `stage.pushController`. Callers should use the project's consolidated vocabulary: `init(ViewKey)` to initialise a controller and `stage.show(...)` to open a popup. The behaviour of every screen and popup must stay exactly the same.

In `AllianceMemberViewController`, `initialize(ViewKey, Alliance)` calls `super.setViewKey(viewKey)`. Two event cases build a popup and hand it to `stage.pushController`. The first is the member-edit popup, wrapped with `PopupController.createNormal`. The second is the role `MemberRoleDialog`, wrapped with `PopupController.create(dialog, PopupSize.SMALL)`. The base class now names initialisation `init(ViewKey)` and names showing a popup `stage.show`, so this controller has to follow. I'm only changing the calls. The popup construction, `PopupSize`, `selectedMember` and the listener argument all stay the same.

I won't add compatibility wrappers under the old names. Keeping both names invites the split usage this rename is meant to remove. Every subclass that overrides `setViewKey`, like the server list, config and player edit pages, has to rename its override to `init`. If one is missed, its `@Override` annotation stops it compiling, because the base class no longer has a `setViewKey` to override. `stage.popController` keeps its name, so I leave those calls alone. I should compile the whole project and grep for leftover `setViewKey` and `pushController` calls. A test should check that the member edit and role popups still open with the same sizes.